The ads dialog view holder builds its discount label in a local variable named `t`. The name does not say what the variable holds. The same kind of vague naming shows up across the ads code. Rename it to something descriptive so the discount formatting reads clearly, with no change in behaviour.

In the branch of MainAdsDialogViewHolder that handles discounts, the code sets a placeholder of "折" on mTvPriceHolder and hides it. It then divides the float value of bean.getAmountDiscount() by 10 and appends "折". It wraps that string in a SpannableString, applies an AbsoluteSizeSpan of 14dp from index 1 to the string's length, and sets the result on mTvBondAmountDiscount. Every step reads well except the local `t`, which is used three times and says nothing. I am renaming it to discountText. Other opaque names in the ads path are being cleaned up alongside: showAsdDialog, handleAdsClickJump's parameters, and the timer in KeepLifeService.

This is a pure rename. The string content, the span start, the span end (still the length of the same string), and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay exactly as they are. I am leaving the existing comment about "8.5折" untouched, and I am not trying to fix the span offset here. No test needs to change. At most, a check that the rendered discount text is identical before and after would confirm it.